Code across the project passes two-element pairs around as a local `Pair2` type and reads its `first` and `second` fields directly. Other code, such as the Kotlin-facing APIs, works with `kotlin.Pair`. We want every consumer, including `ShelfItemRenderer`, to use `kotlin.Pair` and its `getFirst()`/`getSecond()` accessors. That gives one pair type and avoids casts that fail when the list actually holds `kotlin.Pair`.

In `ShelfItemRenderer`, two item-rendering paths pull an element out of `items` by index and cast it to `Pair2`. They then read `pair.second` as a field and cast it to `SectionHeader` in one path and `ArtworkItem` in the other. Each path keys the remembered click callback on the whole pair through `composer.changed(pair)`, and the pair is probably handed on to `DispatchAction`. If the lists are built from `kotlin.Pair` values, the `Pair2` cast throws. Even without a crash, keeping two pair types means every boundary needs conversion.

The fix is to import `kotlin.Pair`, use it in place of `Pair2`, and swap field reads for `getSecond()`. I am not adding a converter. That has to happen together in every file that takes or produces these pairs, or the casts break at runtime. That includes `DispatchAction`'s constructor and `state` field, `Request`, `TemplateNode`, `FloatPairTable`, the metadata readers and the compose lambdas. I still need to check that anything returning `Pair2`, such as `rememberPair` or `MetadataReader.read`, now returns `kotlin.Pair`.

Keying on the pair stays correct because `kotlin.Pair` is a data class with value equality. A test should render a section header and an artwork item and confirm that clicking each dispatches the expected navigation without a `ClassCastException`.